When downloading an attachment fails, the cleanup step is meant to delete the partially written file, but it looks in the wrong folder. Attachments appear to be saved in a per-card, per-movement subfolder of the attachments directory, so the failed file is left behind. It can then look like a valid attachment or take up storage. Every failure path should remove the partial file from the folder where it was actually written.

Right now every catch branch in the download method calls InternalStorage.removeFile with attachmentFileName and only BpmConstants.ATTACHMENTS_DIR.getTextValue() as the directory. That covers the branch that rethrows WelreliaException, the one that rethrows IOException, and the two that wrap Exception and Throwable. The download itself probably writes into a subfolder named from cardId and movementSequence. If so, the cleanup is aimed at a path where the file never existed, and the half-written file survives in the subfolder. I still need to confirm the exact path the write step uses, so that the cleanup builds the same string.

The fix is to pass the same directory in all four branches: the attachments dir, then "/", then cardId concatenated with movementSequence. I build the path inline in each branch because that keeps the change local. The cleaner option is to compute the directory once before the try and share it with the write step. That would keep the two from drifting apart later, and I would take it if the write code sits in the same method. Either way, each branch keeps its current rethrow or wrapping.

Two edge cases need a look. One is whether removeFile copes with a missing file when the failure happens before anything is written. The other is whether cardId and movementSequence join without a separator in the write path as well. A test should make the download fail through each catch route and then check that no file remains under attachments/<cardId><movementSequence>/<attachmentFileName>.